The slot booking test class still carries a check that an expired delivery pass makes the collection picker show the Delivery Pass offer instead of the manage-pass entry. This check should no longer be part of the suite, so the tests that remain cover the picker without that scenario.

Right now anExpiredDeliveryPassGivesWayToTheOffer builds a seeded Store and sets its clock to the system UTC clock offset by 5000 days, so the seeded pass counts as expired. It then starts the backend, signs in, and waits via settleUntil on collectionPicker until "Delivery subscription see more" appears. Finally it asserts that "Unlimited deliveries with Delivery Pass" is present and "Delivery subscription manage pass" is absent. The test depends on a time-shifted clock, on whatever expiry the seed data uses, and on exact advertising and manage-pass copy, so it ties the suite to details that are probably meant to change or not be pinned here.

I am removing the whole test, including its doc comment and its try/finally that stops the backend. I am not rewriting it, for example by picking a different offset or relaxing the strings, because the aim is that this scenario is no longer checked at all. The other tests in the class stay as they are, and their backend.stop() cleanup pattern is left alone. Once the test is gone, Clock, Duration and Store.fromSeed may have no users left in this file. I still need to check that and drop any imports that become unused. No new test replaces it.